The quantity-selection code in the currency exchange dialog is hard to follow because its methods are named for things they do not do. The method that recalculates the displayed total is called as if it clamped a horizontal scroll. The method that reads the typed amount is called as if it notified a parent. The same misleading names recur across other dialogs and widgets, with unrelated meanings. Each of these methods should be named for what it actually does, everywhere it is declared or called. Behaviour must not change, so that the buy, gift and pay flows keep working exactly as they do now.

Right now `CurrencyExchangeDialog` has a `clampScrollX(int count)` that only updates `totalLabel`. It shows the unit price times the count, for example 20 times 3 gives "60", and does nothing while `totalLabel` is null. Its `notifyParent()` parses the amount input. It returns 1 for empty input, the parsed number otherwise, and -1 when the text does not parse. During setup the dialog also calls `amountInput.notifyParent()` on the text widget, and going by where it sits among the other setup calls, that call probably switches the field to numeric entry. None of these names describes the behaviour. Every reader of the confirm, minus, plus and press-and-hold branches has to work out that `notifyParent() < 1` means "amount invalid" and that `clampScrollX(maxAmount)` means "show the total for the maximum".

The root cause is that a handful of generic names are reused across unrelated classes. `notifyParent` is the amount getter here and in `GiftDialog`, the reward-source getter in `FloatingRewardView`, and the current-tab getter on the bar in `GameTopScene`. `clampScrollX` means "update total" here, "show reward" in `FloatingRewardView`, and "set page" on `pageBar`. Similar mismatches exist for `pauseScrollables`, `resumeScrollables` and `releaseResources`. So I rename each one by what it does in its own class: `updateTotal`, `getAmount`, and `setNumericInput` on `EditTextWidget`. I apply the matching renames in the other dialogs and scenes.

I could add well-named wrappers and keep the old names delegating to them. That would leave both the misleading names and the collisions in place, so I prefer a plain rename. One risk needs checking before renaming: whether any of these names is declared in a shared base class such as `ToastPanel` or a widget superclass and overridden by subclasses. If so, renaming only in some subclasses would quietly break dispatch. Each rename has to cover the declaration and every override together, or leave the hierarchy intact.

The callers outside this file must follow. `SizeInputWatcher` calls `owner.clampScrollX(size)` and must call `updateTotal`. `ListRefreshHandler` reads `exchangeDialog.notifyParent()` and must read `getAmount()`. It still passes a 0 or -1 on to `sendPurchase` as it does today, and its comment should name the new method. `PayDialog`, `BuyDialog` and `GiftDialog` call the widget's numeric-input setter and need the new name too. I also want to search for any string-based or reflective references to the old names, which a compiler would not catch.

The edge cases are all existing behaviour that must survive untouched. An amount below 1 or unparseable on confirm resets to 1 with string 422. An amount above `maxAmount` clamps to it with string 423. Minus never goes below 1 and leaves the field alone at 1. Plus snaps a value already above `maxAmount` down to it. The repeat handlers only step when more than 100 ms have passed. An exception during a repeat step resets to 1 on minus and to `maxAmount` on plus. The initial `updateTotal(1)` must still run after `totalLabel` exists.

Tests should pin down these points:
- `getAmount()` returns 1 for empty text, the parsed value for digits, and -1 for non-numeric text.
- `updateTotal(3)` with a unit price of 20 shows "60", and `updateTotal` does nothing before the label is created.
- The confirm path resets out-of-range values and only invokes `listener4` for in-range ones.
- Minus at 1 leaves the hint unchanged.
- Plus at or above `maxAmount` shows `maxAmount`.

A compile of the whole project, plus a check for leftover references to the old names, covers the rest.